Searching residents by MPI crashes the app when the MPI field holds non-digit text or a number too large for an int. The search button only checks that the field is not empty. Bad input should simply start no search instead of crashing. Separately, the selected search type is lost when the screen is recreated, for example on rotation. It should survive that.

In the SEARCH_BY_MPI branch of the search button's handler, the code calls Integer.parseInt on mpiField's value whenever the field is non-empty. The existing comment already admits that this throws NumberFormatException for non-digit input or for values outside the int range. The button is enabled whenever the field has any text, so nothing stops that input from reaching parseInt. I'll parse into a local Integer inside a try and break out of the switch on NumberFormatException, so no result fragment is created or shown. I'll also update the comment to describe that. Rejecting the input earlier, in the enabling logic, would mean touching the text watcher, and the catch covers overflow just as well. Invalid input now starts no search and gives no feedback. Should a message be shown? That is worth a separate look.

The second problem is that searchType is a plain field and is never saved, so after a configuration change the fragment falls back to its default. I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate, keeping the current value as the fallback. I still need to check whether the view setup reads searchType in a way that needs the restored value before onCreateView. onCreate runs before onCreateView, so that order should work. Tests should cover three cases: "abc" and "99999999999" start no search and don't crash, a valid number still opens the results, and a non-default search type survives recreation.